When an ECConfAbstract is passed through a Parcel, its type is lost, and the copy always comes back with the default Private type. The type should survive parceling, including when it is unset, so that code receiving the object sees the same abstract type the sender had.

Right now writeToParcel writes confId, abstractData, createTime, updateTime and then member, but never type. The Parcel constructor reads the same fields in the same order, and its doc comment admits that the unmarshalled instance falls back to the default Private type. So any conference abstract handed to another component through a Parcelable loses its real ECConfAbstractType. The fix is to write type and read it back at the same position in both methods, just after updateTime and before member. Writing it in a different place on either side would shift every later field, so the order must match exactly.

I encode the enum as its ordinal, with -1 standing for null. That handles a null type without the cost of writing its name as a string. The catch is that reordering the ECConfAbstractType constants would break parcels that cross versions. That is acceptable, because parcels are not meant for lasting storage. The constructor comment has to lose its note about the default Private type. A test should round-trip each enum value and also null, and check that member and the string fields still come back intact.